In JobDateActivity, the field holding the reward section's title view is called titleView2. The name says nothing about what the view is for, and it reads like a second page title. Readers have to look up R.id.view_job_date_title to learn that it belongs to the reward block. The field should have a name that states its role, so the is_reward handling reads clearly. Behaviour must not change.

Today titleView2 is bound to R.id.view_job_date_title next to rewardView. Its only use is in the is_reward branch: when the value is "0", it and rewardView are both set to GONE, and when the value is "1", the reward amounts are filled in. The name hides that pairing. Someone scanning the fields or the visibility toggle cannot tell which title it is. I am renaming it rewardTitleView so it matches rewardView and shows that the two hide together.

The same cleanup of vague local and field names is happening in several other activities. This file only needs this one field renamed in three places: the declaration, the findViewById binding, and the setVisibility call. I am keeping the layout id as it is. Renaming the id would touch XML and possibly other code for no gain. Nothing about the logic changes, so the "0", "1" and other-value cases behave exactly as before. A build is the real check. A test could assert that is_reward "0" hides both views, though that behaviour already exists.